On an OS outside the recognised families, such as Linux, a locally created data server ends up with no code page, endian or OS version. Code that needs those values breaks or has to patch them in itself. Such machines should get sensible Unix-style defaults.

Today setLocalPlatformDefaults reads os.name and sets the code page, endian, OS version and type only for the OS families it recognises, ending with the OS/390 branch. Any other name falls through, so endian and code page stay at whatever the base class left. That is probably null, since callers elsewhere (a wizard's createDefaultDataServer override, a test forcing UTF-8 on the delimited connector model) compensate by filling them in. I'm adding a final else branch. It sets the code page from getDefaultCodePage(), LITTLE endian and the reported version, and leaves the type unset, because there is no honest enum value to claim.

With the else branch in place, the workarounds can go. The wizard's endian and code page patch is dropped. BaseASCIIFileConnModel can seed _CodePage from the same default rather than leaving it null. The comment above the method needs rewording to match the new behaviour. The version variable is presumably already computed before the branches, since the existing branches use it; I should confirm that on a null-safe path. A test should check that on a non-listed OS the code page, endian and OS version are non-null and the type is still not set.